Saving a favorite address always reports success, even when the database insert fails and no row is stored, so callers cannot tell the user the save did not happen. Separately, loading the list of favorite addresses leaves its database cursor open. Saving should report failure honestly, and reading the list should release its cursor.

Right now insertFavoriteAddress fills a ContentValues from the bean, calls db.insert on TABLE_FAVORITE_ADDRESS, throws away the result and returns true. The comment even states that the result is true whatever insert returns. SQLiteDatabase.insert does not throw on failure. It returns -1, for example on a constraint violation, and logs the error. So a failed save looks exactly like a successful one. The simplest fix is to return whether the row id is not -1. That keeps the boolean signature, so callers do not need to change. I'll also update the comment. Switching to insertOrThrow would change the contract and throw an unchecked SQLException at callers that do not catch it. Callers that already branch on the boolean probably start handling failure correctly, but I still need to check them.

In the method that builds favoriteAddressBeanList, the do/while loop walks the cursor and never closes it. I'll call c.close() after the loop, before the return. A test should cover three things. Inserting a valid bean returns true. An insert the table rejects returns false. After several inserts, the list read returns every row.